When the printer eligibility check ends in any result other than Eligible, or in a failure that none of the known cases match, the UI stays stuck in its Checking state. Every finished check should at least clear Checking so the screen does not hang.

Right now the probe handler in PrinterMainViewModel posts UiEvent.Reset only as part of a recognised outcome. On Completed(Eligible) it posts Reset and then the success event. On the failure branches it does the same for the matched cases, for example isNotConnected posts Reset followed by Blocked. The inner if/else-if chain has no final else, though, and there is no outer else for a completed state that is not Eligible. In those cases nothing is posted. The comment even says Checking is left as the last event, so observers keep showing the Checking state indefinitely.

The fix is to post a lone UiEvent.Reset in both fallthrough spots: the unmatched failure and the non-Eligible completion. I am not inventing a new outcome event. Reset alone is the least presumptuous signal, and it keeps the existing ordering rule that Reset comes before any outcome event. I'll update the comment to match. Tests should cover a Completed state other than Eligible and an unclassified failure, each producing exactly one Reset and no other outcome event, while the existing Eligible and not-connected sequences stay unchanged.